The home menu code carries clutter that makes it harder to read: a temporary variable used only to set the maximum home count, copies of values made just so the rename callback can use them, and a computed item count in the page-filling code that nothing reads. I want this tidied so the code says what it means, with no change to how the menu behaves.

In the constructor, the home limit goes into a local `homes`. It comes from `HomeState.getMaxHomes` on the player's world, or it falls back to 90 if reading fails, and only then is it copied into `this.maxHomes`. I can assign `this.maxHomes` directly in both the try and the catch. One thing needs checking first: Java rejects assigning a final field in both a try body and its catch, so `maxHomes` must not be declared final. In rename mode, the code copies `realIndex` and `playerUuid` into `idx` and `uuid` before building the `NameInputMenu` callback. The lambda can use them directly. `playerUuid` is a field and is read through `this`. `realIndex` has to be effectively final for the capture to compile, so I need to confirm it is not reassigned. The comment saying the rename targets the storage index captured at that moment stays true either way. The same cleanup of single-use locals is going into `ListMenu` and `SellHudEditor`.

When the page is filled, `count` is computed as the smaller of the entries remaining and `HOME_SLOTS`. The loop runs over `HOME_SLOTS` directly and never reads `count`, so I can drop it. No behaviour should change. A test should check that the fallback limit of 90 still applies when the lookup throws, and that renaming still updates the entry at the clicked storage index.